DoubleRangeAdjuster casts its filter to a type called bx and calls a(), names that say nothing about which filter or setting the slider drives. It should name the sepia filter and its intensity setting, matching the other adjusters, so readers can follow it.

Today applyProgress casts getFilter() to bx and passes range(progress, 0.0f, 2.0f) to a(). The javadoc also names bx. The behaviour is right, but the names are unclear, so nobody can tell what the adjuster controls. I'll cast to GPUImageSepiaFilter, which is what bx is, and call setIntensity. The bounds stay 0 to 2. The javadoc will name the sepia filter and still warn about ClassCastException. Keeping the short names and adding comments would leave the call sites as opaque as they are now.

The same renaming goes through the sibling adjusters: swirl angle, hue, vignette start, contrast, saturation, pixelation, sharpness, gamma, brightness, monochrome and levels. The calls need to stay in line with each other. Whoever builds the filter for this adjuster probably needs a look too, to confirm it really supplies a sepia filter.

A test should check that progress maps to intensity at the 0 and 2 ends. It should also check that a non-sepia filter still throws ClassCastException.